The shared default resource reader is referred to as CoreResources, a type-style name, even though it is used as a value for default parameters in the image-loading helpers and in PageInformation. The name should follow the project's lowerCamelCase convention for values, coreResources, so call sites read consistently, with no change to which reader images are loaded through.

Today painterFromResourcePath, rememberBitmapResource and rememberSvgResource each default their resources parameter to CoreResources, and PageInformation defaults pictureResources the same way, importing it from com.veltanix.manager.utils. The name is capitalised like an object or class, but in every one of these places it is used as a plain ResourceReader value. I am renaming it to coreResources so it reads as the value it is. That means the declaration in the utils package probably needs the same rename, and that declaration still needs a look.

I could keep a deprecated CoreResources alias so external callers keep compiling, but these are internal helpers, so a clean rename with every reference updated is simpler. That includes the import and the doc comment in PageInformation, so no stale name stays in the prose. The fallback handling and caching stay the same: only the default's name changes.

A test should check that each helper called without an explicit reader still loads through the shared reader and still falls back to ERROR_LOADING_IMAGE when loading fails. Beyond that, a full project build should turn up any reference to CoreResources that was missed.